The sign-in web screen picks up the wrong cookie value when another cookie's name or value merely contains the wanted name, and it cuts off values that contain "=". It also hands camera and microphone access to any page that asks, including pages from other sites. Both should be fixed: read only the exact cookie, and allow access only to the site the screen opened.

Today the cookie loop splits the cookie string on ";" and accepts any piece whose text contains cookieName. It then takes the part after the first "=" and drops the rest. So a cookie whose name only includes ours, or whose value mentions it, can overwrite the real value, and a value with "=" in it gets cut short. I trim each piece and split it on the first "=" only, into at most two parts. I accept it only when there are two parts and the name equals cookieName exactly. That also skips pieces with no "=" at all.

onPermissionRequest grants every requested resource whatever the origin. WebViewActivity does the same, so I put one helper, Utils.answerPermissionRequest, next to the other shared code. It compares the request origin's host with the host of the screen's link. It grants on a match and denies otherwise, and a link with no host is denied. The answer still runs on the UI thread. A test should put camera requests from the link's own site and from another site through the web view's chrome client, and check that the first is granted and the second denied.